The key-handling class routes each game state to a private or public handler, but several handler names describe the wrong thing. The one for the map and walking states is called a shop handler. The sound-on/off prompt is called a generic yes/no. The help pages are called a grid cursor, the settings toggles a toggle menu, and the state-14 list an options menu. Anyone reading the dispatch in onKey is misled about which screen each state is. Rename these handlers, and fix the comments that use the old names, so the names match what each screen does. Behaviour must not change.

onKey switches on state.gameState and hands the key to one handler per state. The handlers themselves are fine; their names are not. handleShop runs for states 4 and 32. Its own javadoc says these keys walk the player sprite in state 4, and a comment in its body says that -6 opens book view 6. Nothing in it looks like a shop. handleYesNo only answers the sound prompt: -7 turns sound off, -6 turns it on, and both end in state 35. handleGridCursor pages through aboutTexts nine entries at a time, so it is help or about pages. handleToggleMenu flips storyDone and sound, which makes it a settings screen. handleExit hides a dialog, returns to state 4 and moves the script to state 3, so it is a dialog choice rather than an exit. So the problem is purely one of naming. The wrong names make the dispatch table in onKey hard to trust.

I plan to rename each method to what its body and javadoc already say: handleMapKeys, handleSoundPrompt, handleHelpPages, handleSettingsMenu and handleDialogChoice. For the other two I lean on a little inference. handleOptionsMenu becomes handleLoadMenu, because state 14 is a three-entry list that -7 leaves for the title state, which is probably the load-slot screen. forwardToPanel becomes forwardToBattle, because state 10 hands everything to GameCanvas.hud, and that is probably the battle screen. I should re-read those two bodies before settling on the names.

I considered leaving the names and adding comments to the switch cases instead. A case label with a comment next to a wrong method name still misleads anyone who jumps to the method, or meets the name in a stack trace. Renaming fixes it at the source. I also don't want to reshape the dispatch, for example with a table of handlers or an enum for the states. That would change structure in a change meant only to clarify, and it would make mistakes harder to see.

Comments have to follow the names. The comment at the top of onKey explains that states 4 and 32 leave GameCanvas.keyPending untouched so the handler can decide key by key. It names handleShop, so it must name the new method. The javadoc on the dialog handler starts with "Exit choice" and should say "Dialog choice". The other javadocs already describe the right behaviour and can stay.

Two of these methods are public: handleShop and forwardToPanel. Renaming them breaks any caller elsewhere in the project. Before renaming I need to search the project for both names, and I also need to check for any reflective or string-based lookup. If nothing outside this class uses them, the rename stays local. The private ones can only be called from here, so the compiler covers them.

Behaviour must be identical. State 4 and state 32 must still skip the early keyPending reset. States 9, 13 and 14 must still check GameResources.menuFlag before dispatching, and each state must still reach the same body. A useful test drives onKey with a fixed key in each of states 2, 4, 9, 10, 11, 13, 14 and 32, and asserts the resulting gameState, valueB and keyPending. For example, state 2 with -7 should end in state 35 with sound off. State 11 with -6 should end in state 4. State 4 should leave keyPending as its handler sets it. The test should pass both before and after the rename.